Three test classes (NetConnectionTest, SharedObjectTest and RequestProcessFunctionsTest) each carry their own copy of the same server setup. Each sets the app home, starts the server, points the default vhost at the response buffer class and builds the "live" application instance. Two of them also copy the client and message-serving helpers. A fix to any of this has to be made in several places and can drift. The setup should live in one shared place that all three tests use.

Right now NetConnectionTest's startServer sets com.lanteza.wms.AppHome to the working directory and calls Server.getInstance().startServer(). It then casts the default vhost from VHostSingleton to VHost to set FasterByteArrayOutputStream as its output stream base class, and takes the "_definst_" instance of a new "live" Application. stopServer just stops the server. SharedObjectTest and RequestProcessFunctionsTest repeat that same block, but keep the vhost in a static field. They also repeat a connectedClient that sets handshake 3, and a serve that builds an RtmpRequestMessage, runs it through RTMPRequestAdapter.service and returns the FasterByteArrayOutputStream bytes. I'll move all of it into one public helper class in com.lanteza.wms.request with static start, stop, connectedClient and serve methods. The package is where RTMPRequestAdapter already lives.

A JUnit base class would be the other route, but these tests sit in different packages. SharedObjectTest also needs to keep its ApplicationInstance cast and its DataInputStream wrapping. Static helpers let each class keep its own @BeforeClass and its own extra registration, such as the echo module. connectedClient then needs the app instance passed in, and it can get the vhost through appInstance.getVHost(), so no test has to keep a vhost field. For NetConnectionTest only start and stop matter, so its now-unused imports go away. The test bodies must behave as before. The existing assertions are enough to show that nothing regressed.